FieldIndexer does not compile: indexByName cannot call iterator() on the result of its stream pipeline. The class should build again and keep indexing fields by name, dropping entries the filters leave empty, with no change in behaviour.

indexByName streams fieldList.getFields(), maps each entry through AppInfoRepo, flattens with StringTrimmer, filters with NonEmptyFilter, collects to a list, and iterates that list to fill an ImmutableMap.Builder. The stream is probably raw, because nothing in the chain carries a type argument. On a raw Stream, the generic return type of collect erases to Object, so iterator() is not a member of the static type and the compiler rejects the call.

The smallest fix is to cast the collected result to java.util.List and call iterator() on that. The alternative is to add type arguments through getFields, AppInfoRepo, StringTrimmer and NonEmptyFilter. That touches signatures in other classes and may not line up with what they return. Collectors.toList always produces a List, so the cast cannot fail at runtime and the iteration order is unchanged. A test should check that indexByName compiles and returns the same name-to-field map as before, including dropping entries left empty.